Bills that have been deleted still appear in the list screens. On the sales order list, clearing the search box lists every order, including ones already marked deleted. On the sales return list, searching for a customer whose return was deleted still brings that return back. The same empty-search gap probably affects the other bill lists. Deleted bills should disappear from every list, whether or not search text is entered, so users cannot reopen or act on something they already removed. The sales tests should prove this and should also render the affected screens.

Deleting a sales order or a return does not remove the row. It sets IsDel to 1, which the test already confirms with a query on sale_order and withdraw. The list screens build their filter in a local whereSql. In SaleOrderList.searchSaleOrder that string starts empty, so a blank search box applies no filter at all and the deleted 乙店 order comes back. WithdrawList.searchWithdraw has the same empty default. Its non-empty branch is worse: it filters only on KeysContent and never checks IsDel, so searching "乙店" finds the deleted return.

I want IsDel=0 in both branches of each search. The empty condition becomes " where IsDel=0 ", and the like clause gets "and IsDel=0" appended. I am not filtering rows in the adapter, because getTotalCount(whereSql) drives MaxDateNum and paging, and the count has to agree with the rows shown. The same empty-string default sits in PurchaseIncomeList, ProductIncomeList, StockMoveList, StockCheckList and PurchaseWithdrawList, so I am fixing them together. The pending-audit count in ProductIncomeAdd should also skip deleted bills. The comments note that load-more pages with the field whereSql set in onCreate, not with this local one. That field still needs a look to confirm it excludes deleted rows too.

For the sales order test, after deleting 乙店 I reopen the list, type "店" and then clear it, so the search reruns through the empty-condition path. I then assert exactly one row remains. For returns, I split the existing withdrawDetail helper. A new withdrawList helper opens the list and types the customer. withdrawDetail then opens a row from that list. This lets me assert that searching "乙店" after its deletion yields zero rows, which pins the non-empty branch.

I also want the screens actually rendered, not just inflated. So the test class runs under GraphicsMode NATIVE, and App.draw is called on the filtered list and on the sale screen just before the final save. A list that is drawn after its rows shrink, and the sale form once its totals are filled in, should both paint without error.

In the direct-sale flow I reorder the steps. The first save attempt now happens before any products are added, and it must still give "请输入金额!". The cash sum of 20 is typed next, and only then are the two products added. This checks that the amount prompt does not depend on having products. It also checks that adding products after cash is entered still gives a total of 34.00. Save still rejects that with "收款金额不对，请核对金额!". With a card sum of 20 the change shows 6.00, and the final save reports "操作完成！".

Edge cases I am keeping in mind: searches containing quotes must keep their escaping with the extra clause appended. The empty search must differ from the old behaviour only by hiding deleted rows. The other tests need the same native graphics setting where they draw screens.